After a successful login, OnSuccess can reach the callback more than once. When the user confirms the success dialog on the bundling path, a delayed close that is already scheduled still fires later and reports success again. Success should be reported exactly once per login, whether the user confirms the dialog or waits for it to close by itself.

Right now hideMessageSuccess creates a fresh Handler each time and posts a close that runs 3000 ms later. The confirm action of the success dialog calls mCallBack.OnSuccess directly. On the bundling path the delayed close also reports success, so a user who taps confirm inside those three seconds produces two OnSuccess calls. Nothing holds a reference to the posted task. It is also not in compositeDisposable, so onDestroyView does not cancel it, and the confirm handler has no way to cancel it either.

I'll keep one Handler in a successHandler field, created lazily in hideMessageSuccess. The confirm lambda then calls removeCallbacksAndMessages(null) on it before calling OnSuccess. That handler only ever carries this one close, so clearing every message on it is simple and removes nothing else. hideMessageSuccess also clears pending work before it posts, so a second call replaces the earlier close instead of stacking another one. Every caller runs on the main thread, so lazy creation needs no synchronization. The delay itself stays the same. A test should show that confirming before the timeout yields one OnSuccess, that waiting yields one, and that calling hideMessageSuccess twice yields one.